When the score table can't be read or written at the end of a game, the player sees only an error alert. That alert replaces the game-over screen and then goes nowhere. The player should still get the game-over summary and then reach the next screen, even when score access fails.

Right now the catch block in the game-over path builds an error Alert with the scores-access message. It shows it with setCurrent(a) and then falls through, so the code goes on to build and show the gameOver alert. That second setCurrent probably replaces the error alert at once. Even if it doesn't, the error alert has no next displayable. Since one alert can't chain to another alert, I can't show the error and then the game-over alert in sequence. So I'm folding the game-over text into the error alert's body. I show it with setCurrent(a, d) so that dismissing it leads to d, and I return right after so the normal gameOver alert never gets built. The timeout stays at FOREVER so the player has to dismiss it.

One edge case is that t's string form may be long. Appending the text after a newline keeps both parts readable. Elsewhere, ScoreBoard now destroys the RecordEnumeration it reads through, which is a related cleanup. A test should force a record-store failure and check that the alert shown contains both the error message and the game-over text, and that dismissing it goes to d.